Several activities that ask for camera permission before taking a photo each pass the bare number 1004 as the request code. Nothing ties these copies together, so they can drift from whatever code the result handling expects. The photo request code should be defined once and shared.

In BoxAddActivity, when CAMERA permission is missing, the click handler calls AndPermission.with(getActivity()).requestCode(1004).permission(Manifest.permission.CAMERA).send(). It only asks for the permission and starts no capture. The same literal is repeated in MerchantAddActivity, AdReqActivity, RepairAddActivity, LostAddActivity, VipLevelUpdateActivity and other photo flows. The problem is that 1004 appears as a bare number: a reader cannot see what it means, and changing it means hunting down every copy.

I'll reference Constants.PERMISSION_PHOTO_CODE from com.lanvotor.merchantyouc.util and import it in each activity. A per-class field would clear up the meaning, but it would still leave separate copies. I need to check that Constants actually defines the field with value 1004. Any callback that compares the request code against 1004 needs a look too, so both sides stay in agreement. The permission-request behaviour should not change; a test should confirm the request still goes out with code 1004.